Once the driver leaves the dispatcher pick-up screen, and likewise the drop-off screen, the app keeps receiving location fixes. The closed screen still gets callbacks and the device keeps doing location work for no purpose. Each screen should take fixes only while it is open and should stop them completely when it is destroyed. Some comments about what a cancel clears are also wrong and should say what really happens.

In `DispatcherTripPickupActivity.onDestroy`, all that happens to location today is `locationRequest.setNumUpdates(1)`. That changes a request object that is probably already registered with `FusedLocationApi`, so the listener is never unregistered and `apiClient` stays connected. The fix is to call `removeLocationUpdates(apiClient, this)` when a request exists and then disconnect the client. The drop-off activity needs the same steps in its `onDestroy`, with null guards, because there it is less clear that the request and client always exist. Related to this: the settings callback can call `setMyLocationEnabled` before `googleMap` is ready, so that call needs a null check. The cancel-success comment also says the stored trip is cleared, but the code only resets the trip screen state and calls `setNewRequestScreen(false)`. I'll correct that comment here and the matching comments in the drop-off and future-trip screens.

A Robolectric test should place the driver at a known spot and open pick-up from the upcoming list. It should wait until a location listener is registered, then tap start, destroy the screen and assert that no listeners remain. It should then repeat the same check for drop-off.